The custom list item view that shows a Pokémon entry carries clutter: throwaway local variables that hold a value for one line, and explicit casts on every view lookup in both constructors. It works, but the repetition makes the two constructors harder to compare and keep in step, and hides what the arrow and hidden-ability code actually do. I want this view, and the other custom views beside it, tidied into direct, readable statements with exactly the same behaviour: same inflated layout, same field wiring, same arrow visibility, same hidden-ability label text.

Right now `setArrowVisibility` copies `this.arrowImage` into a local `arrow`, picks `VISIBLE` or `GONE` from the boolean, and calls `setVisibility` on the copy. `bind` fetches the `Resources` into a local, formats `R.string.pkmn_ability_hidden` with the name into `hiddenName`, then reassigns `name`. Both constructors inflate `R.layout.item_pkmn_object` without attaching, then reuse a `View found` variable four times, casting each result to `TextView` or `ImageView` before storing it in `titleView`, `subtitleView`, `headerImage` and `arrowImage`, and finally `addView(v)`. Nothing is wrong with the behaviour; the intermediates just add noise.

The plan is to drop each temporary and write the call inline, and to assign `findViewById` results straight to the fields. That last part depends on `findViewById` being generic so the target type is inferred from the field; the project probably builds against an SDK where that holds, but I should confirm the compile SDK before relying on it, since otherwise the casts are still needed. I considered pulling the shared constructor body into one helper, which the duplicated setup and the comment about keeping both constructors alike invite, but that changes structure rather than just reading; I keep this to a mechanical cleanup so it is easy to verify as behaviour-neutral.

Edge cases are few. The darken-then-format order in `bind` must stay the same, and `name` must still be rewritten only when `isHidden` is true before `setText`. The second constructor also sets `textSecondary` to an empty string before the shared setup; that stays put. The `new Object[]{name}` varargs array can remain as is; it is harmless.

The same tidy-up fits the sibling views: `EvIvBar` has the identical `found` pattern, and `SizeComparator`, `StatProgressBar` and `CurveSeekBar` have temporaries and explicit float casts. For those numeric casts I need to check each operand's declared type, because dropping a `(float)` is only neutral if the expression is already float; `StatProgressBar`'s `(width - 2*radius - 2) * value / max` in particular deserves a look so it does not fall into integer division. A test should inflate `PkmnItem` through both constructors and assert all four fields are non-null, that `setArrowVisibility(true/false)` yields `VISIBLE`/`GONE`, and that `bind` with `isHidden` true sets the formatted hidden-ability text.